The top-sites adapter factory in the browser events code extends and implements types with opaque short names (ve.j_2, ue.a_2) and exposes an unnamed method b(). Callers cannot easily tell what it is. It should read as a standard Kotlin no-argument function that produces a new EldeViaAdapter on each call.

Today TopSitesFactory extends ve.j_2, implements ue.a_2, and returns a fresh EldeViaAdapter from b(). The doc comment says INSTANCE is shared while each call builds a new adapter, and that behaviour has to stay. The unclear base types hide what this is: a zero-argument supplier. The controller that holds it wraps it in ke.e_2, which is probably a lazy holder. I am moving that controller and BrowserCanScrollUpFunction to the Kotlin standard types as well, so this class should match them. Making it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of b(), lets LazyKt.lazy(TopSitesFactory.INSTANCE) accept it directly. Keeping the old interface beside the new one would leave two names for the same thing.

The @Override comment still refers to ue.a_2, so it probably needs a look. Any remaining callers of b() will break and need finding. The existing constructor body probably still passes the Lambda arity, which should be 0, and that needs checking. A test should confirm that invoke() returns a non-null EldeViaAdapter and that two calls return distinct instances.